Two problems in the points store lists. When a load-more fails, the next pull skips a page, so those goods never appear. Also, the store page does not come back properly when the system recreates it, and the list type (withdrawal, phone top-up or points exchange) is lost. Both should work: a failed load-more asks for the same page again, and a recreated store shows its goods again.

In JifenStoreFragment the type lives only in a field set by the one-argument constructor. When the system recreates the fragment it needs a no-argument constructor, and even with one the type would be null. So I add an empty constructor. The typed constructor also stores type in an arguments Bundle, and I override getExras to read it back from getArguments(). That override is probably called by the AHSFragment setup before type is used, which still needs a look. Storing it in saved instance state would also work, but arguments are the usual route and survive recreation without extra code.

For paging, load-more presumably raises page before the request, but on failure only loadmoreFailed is called, so the next attempt asks for the page after. Both failure paths in the fragment should decrement page when the layout isLoading. JifenStoreViewPagerAdapter has the same flaw with pages[index], including the empty-page "no more" case, so it needs the same fix. Tests should cover a failed load-more followed by a retry reaching the second page, on both store screens, plus a recreate that still shows the goods.